Across the app, shared composable wrappers in holder classes such as BoxComposables are declared with an unclear internal type, `a_2`, and built by calling its constructor directly. Give them the public Compose runtime lambda type and create them through the runtime's factory. Each wrapper must keep its fixed integer key, its tracking flag and its wrapped content, so rendering does not change.

Right now BoxComposables holds three static fields (placeholderLambda, errorLambda, emptyLambda). Each wraps one of the PlaceholderContentLambda singletons in `a_2` with its own fixed key and `false`. `a_2` is an opaque name in androidx.compose.runtime.internal, and the code depends on its constructor and argument order directly. I'll type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That takes key, tracked flag, then block, so the arguments are reordered and none are dropped. The same pattern sits in many other holders (ticket, wxstore, wxpay, toolbar icons), and they all have to move together so no code still points at `a_2`.

I'm not writing a local helper, because the runtime factory is the intended public entry point. The import of `a_2` goes away, and the fields use fully qualified names. Callers that read these fields are probably typed against `a_2` and need a look. A test should check that each field is non-null, is built once (same instance on repeated access), and keeps its key, such as 1748494302 for placeholderLambda.